The room member level screen shows progress and privileges, but the member card does not show how much company value the member has given today. Members can't see their daily contribution toward the room level. The card should show today's company value, and it should update after the member gives.

The level-up test currently waits for the privilege list fragment to contain the expected level range text, and then it stops. Nothing checks what the member info card shows. The card needs a field for the company value given today. That means a TextView in the card fragment's layout, probably with an id like tv_today_company_value, and the card has to get the value from the room level data. I still need to check where RoomLevelApi exposes today's total, or whether the response model needs a new field.

I'll extend the existing level-up test rather than write a separate one. The scenario there already sends company value, so asserting on the card reuses that setup. The test should find RoomMemberLevelMemberInfoCardFragment deep in the room's supportFragmentManager and wait until the text reads exactly "100". Using Launcher.waitFor avoids races with the asynchronous card refresh. The exact-match check makes sure the number is shown plain, with no unit or formatting added.